The sign-up flow in SignInActivity is hard to follow because of its names and leftover clutter. The method that creates the account is called nowTimeToSignUp. The method that writes the user record to Firebase is called senddata. That method takes a password it never uses, declares a nullable DatabaseReference it doesn't need, and calls its model user1. Please tidy this up so each name says what the code does, drop the unused password argument and the needless declarations, and leave behaviour unchanged. The wider naming cleanup across the login screen and adapters is going on at the same time, and this file should match it.

Today the sign-up button checks its fields and then calls nowTimeToSignUp(strName, email, strPassword). That method shows the progress dialog, creates the Firebase account, reads the uid from mAuth.currentUser, and passes uid, name, email and password to senddata. senddata builds a UserProfileModel holding userId, name and email. It declares a nullable DatabaseReference, points it at "Users", and calls child(uid).setValue with a completion lambda. That lambda names its second parameter databaseReference, which shadows the outer variable and is never used. The password is never written, so it is a dead parameter.

I'll rename the two methods for their roles: signUp creates the account, and saveProfile writes the profile. The password comes off saveProfile's signature, and I'll update the one call site. I'll chain getReference("Users").child(uid).setValue directly and turn the unused lambda parameter into an underscore. That removes the shadowing and the nullable local, and the DatabaseReference import can go with them. I'll rename user1 to userProfile. I considered keeping a local reference variable for readability. The value is used only once, so a local adds nothing, and dropping the explicit type is what lets the import go away. The error handling stays as it is: the Log.e message, the Toast showing databaseError.message, and the success branch.

The rest of the cleanup follows the same pattern. LoginActivity's misnamed nowTimeToSignUp becomes logIn, and the adapters' homeStreetViewClickHandler becomes onItemClick. Those files change separately. Here I only need to make sure no other caller refers to senddata or nowTimeToSignUp in this class. A check should confirm that signing up still writes a Users/<uid> record with userId, name and email and no password field. It should also confirm that a database error still shows its message in a toast.